The invite screen's composable no longer matches the types it uses. Its send and claim buttons pass their cached callbacks to the button composable as our own Callback type, while the rest of the root composables now pass click handlers as Kotlin's zero-argument function type. It also reads the UI state's sending, claiming and error fields by names that InviteUiState no longer uses. The screen should keep working as it does today, with the same enablement rules and error display, once the shared types and state names settle.

Today the send button's handler is the remembered CachedCallback cast to Callback, and the claim button does the same. The button's enabled flag comes from InviteUiState's sending flag combined with the email not being blank, and for the claim button from the inverse of its claiming flag. The error text under the send button comes from the state's error field. Nearby code, such as the player host's close action and the page's back handler, already passes these handlers as Function0. So the button composable probably takes a Function0 now, and InviteUiState probably names its fields isSending, isClaiming and message. I still need to check both.

The fix is to cast both remembered handlers to Function0, import kotlin.jvm.functions.Function0, and read isSending, isClaiming and message. I could instead wrap each CachedCallback in a new lambda. But that would create a fresh object on every recomposition and undo the reason the callbacks are remembered, so a direct cast is better as long as CachedCallback implements Function0. I need to confirm that first, or the cast fails at runtime rather than at compile time. Nothing else changes. The whitespace-only email still disables sending, the group keys and the endGroup pairing around the error branch stay as they are, and the changed-flag bitmasks passed to the button stay the same.

Other callers of InviteUiState's old field names, such as the view model that builds the state, probably need the same renames, and I should search for them. A test should pin down four things. Sending is disabled while isSending is true or the email is blank or only whitespace. Claiming is disabled while isClaiming is true. A non-null message shows the error branch. Tapping each button calls the remembered action exactly once and keeps the same instance across recompositions.